The event list's rows need a Compose material Card, but the code calling it is written in Java and cannot pass Compose's Color and Dp value classes. Those callers need a way to draw the card with the usual parameters and defaults.

This file already holds small bridges such as checkboxColors and buttonColors. They take colours as Long, convert each with Color(value.toULong()), and forward the call to the material defaults. The event list is being reworked. Its row (EventItem) is drawn from Java composables, and material's Card takes Color and Dp parameters. Java can only see those as mangled or inline-class forms, so it cannot call the Card directly. I'll add a Card bridge that follows the same pattern. Its parameters are Modifier, Shape, backgroundColor and contentColor as packed Longs, border, and elevation as a Float in dp.

Defaults have to match material's. The shape is MaterialTheme.shapes.medium. The background is the surface colour's packed value. The content colour is computed from the background by contentColorFor, and elevation is 1f. A test should confirm three things: a packed colour round-trips through value.toLong() and toULong() unchanged, the default content colour follows the supplied background, and the elevation arrives as the same number of dp.